The test helper that builds a temporary Viper home is package-private, so only tests in its own package can use it. Other tests need the same throwaway environment, in particular tests of the repository command-line tools and of the console toolbox commands, which live in other packages. Those tools should be tested the way a user runs them: as separate JVM commands against a scratch viper.rthome or toolbox file, with exit codes and output checked. Tests in any package should be able to create the home, write files and descriptors, run a main class, check the result, and clean up afterwards.

ViperHome sets up a temporary root with home and rt directories. It can write UTF-8 files, build component descriptors, and assemble a java command line that uses java.home and -Djava.security.manager=allow. The run method starts the command with root as its working directory, merges stderr into stdout, and returns a Run that holds the exit code and the output. Run.expect throws an AssertionError that includes the output when the exit code is not the one wanted. The class, its constructor, its fields and its methods all have default access, so they can only be reached from com.sun.management.viperimpl.server.

The new tests go in com.sun.management.viperimpl.server.repository and com.sun.management.viperimpl.console.config, and they need everything above. I could copy the helper into each package, but then the command line and the cleanup logic would drift apart. I could also move the tests into the server package, but they belong next to the code they test. Making the existing helper public is the smallest fix.

Here is what the new tests use, which decides what must become public. They construct ViperHome directly and read root. They call the static write and the descriptor method. They call run and then expect, and read the out field of Run. They call delete in teardown. Run is a nested class, so it has to become public static, and its code and out fields need public access too. The home and rthome fields and the command method should be opened for consistency. The Run constructor can stay package-private, because only run creates Run objects. Whatever the helper does inside the hunk I am not editing, between the constructor and command, stays as it is; I won't change its behaviour.

No new test is needed for the helper itself. The repository and toolbox tests exercise it: exit codes 0, 1 and 2 from InfoCheck, output that contains listing text, and delete cleaning up the tree that Files.walk finds, in reverse order.